The area renderer no longer builds against the chart model and the line/bar plot base class, whose accessors have been renamed. It still asks for set and point counts, per-set data points, column bounds, gradient and alternate colours, a 3D flag and an item count under the old names. It needs to use the current names so area charts compile and draw again. A separate fault also needs fixing: when deciding whether a segment should be drawn, the renderer treats "this index is in range" as enough by itself, instead of requiring it alongside the clip test.

The renderer draws filled areas, stacked areas and stair-stepped areas on top of the line/bar plot base. Everything it needs comes from two places: the series and point counts from the inherited helpers, and everything else from the model. It gets series data per index, the bounding rectangle for gradient shading, the end colour of each series' gradient, the smooth/3D/filled/stack-mode flags, and the number of categories used for stair and cap calculations. Those names have moved. The series count is now seriesCount(). The point and item counts are getCategoryCount(). Per-series data is getSeriesData(). Column bounds are getPaintBounds(). The 3D flag is is3D().

Most of the work is mechanical, but two points need care. First, the renderer currently asks for both getGradientColor(set) and getAlternateColor(set), which are the second stop of a horizontal gradient in different places. The model now exposes one getEndColor(set), so I map both calls to it. In drawSeries the alternate colour is null-checked to decide between a gradient and a flat fill, and the cap colour does the same. I keep those null checks, so a series with no end colour still falls back to shade(fill). In the two-set area path the end colour goes straight into GradientPaint without a check. That is how the code already behaves; I am not widening the change there.

Second, getItemCount() and getPointCount() both become getCategoryCount(). I should confirm these really meant the same count. The renderer uses them in three ways: to clip len against the coordinate arrays, as fshift in the stair-neighbour lookups (j >= fshift-2 guards data1[j+2]), and to detect the last segment when closing the right edge with j == count - 2. If category count is what the old item count returned, those bounds stay the same. LineBarPlot itself now sizes categoryX from chart.getCategoryCount(), which supports treating it as the single source.

The real bug is in the visibility test inside the segment loop. The start flag is a chain of non-short-circuit ORs. Three are clip tests on xpts[0] and xpts[1] against left and right, and the fourth is set < coords.length && j < coords[set].length. Because that last term is just another OR branch, a segment whose indices are valid counts as visible even when it lies entirely outside the clip. The index check also never acts as a guard. I am changing the final join to &&. Java binds | tighter than &&, so the expression becomes the OR of the three clip tests, ANDed with the index-range test. A segment is then drawn only when it touches the clip and its indices are inside the coordinate table. I considered adding parentheses or a separate early continue. The precedence already produces exactly this grouping, so the single operator is enough, though a comment could help later readers.

The other callers still need a look. The base class has renamed its own entry points (itemAt, paintBars, paintSeries), and any override or call in this renderer against the old names must follow. I also need to check that offsetCurve and the stair helper still resolve depth and model the same way. Other renderers under LineBarPlot probably need the same renames.

For tests, the key case is a series wider than the clip. A renderer clipped to a middle band should skip segments fully left or right of it, where before it processed all of them. A series with fewer coordinates than categories should not go past coords[set]. Stacked stair mode should still close the first and last edges at j == 0 and j == categoryCount - 2. A series with a null end colour should fill flat, and one with an end colour should fill with a gradient.